Several problems show up on the tweet detail screen's comment list and comment box. Tapping the reply-to-post button after replying to someone can still send the next comment as a reply to that person. A failed "load more" skips a page, so the next pull jumps past comments that were never shown. A bad server response can re-add stale rows or crash the list. Pull-to-load stays enabled after the last page. The submit dialog stays open after a failed post. Replying, paging and error recovery should behave predictably.

When the user taps ll_replay, the handler clears replyId and resets the hint so the comment goes to the post itself. It leaves toAuthor and memberId as they were. If the user replied to a specific comment earlier, those fields probably still hold that person. The next "post-level" comment then goes out with a stale reply target. I'll null all three together so the reply state always resets as one.

In the comment-list handler, replys is set from resultJson.getString("replys") inside a try. The catch only prints the stack trace, so on a parse failure replys keeps its previous value. Gson then deserializes that old string, and the previous batch gets appended again. I'll set replys to null in the catch. If Gson gets a null string it probably returns a null list, so the addAll needs a null guard. Otherwise it fails on a bad response.

The pull-load check tests dataList.size() > 19, which is the accumulated list, and it only ever sets pull-load to true. Once two pages are loaded that check stays true forever, so pull-load never turns off, even when the last page comes back short. The comment's own reasoning ("a full page of 20 came back") is about the response, not the total. So I'll pass list != null && list.size() > 19 straight to setPullLoadEnable. That turns it on and off from the current page.

For paging, pageNum is probably incremented before a load-more request. The refresh code resets it to 1 but nothing steps it back on failure. The failure paths are any arg2 other than 1 in the list case, the 700 task error, and the bare dialog-dismiss case. I'll add a small onLoadFailed helper that decrements pageNum only when it is above 1, so a failed first load or refresh doesn't go to zero. It gets called from those three spots. One thing to check: the non-1 branches include the relogin path (arg2 == 3). Rolling back there is harmless. In the reply-submit handler, the arg2 == 5 relogin branch and the generic failure branch never dismiss submitDialog. I'll add the same isShowing check and dismiss the success path already uses.

Tests should cover these cases. After replying to a comment and then tapping ll_replay, the request must carry no reply target. A malformed replys response must add no rows and must not throw. Pull-load must be on after a 20-row response and off after a 19-row one, even with earlier pages loaded. A failed page-3 load must leave pageNum at 2, so the retry asks for page 3 again. A failed first load must keep it at 1. The submit dialog must close on relogin and on generic errors.